The shared Pet AI selection setting in AppConfig is called selectedPosition, but it holds a pet id, not a list index. Its name and its doc comment say otherwise, which invites bugs where someone compares it against an index. Rename it so the name says it is a pet id, with -1 still meaning none, and describe it that way.

Every reader of AppConfig.selectedPosition treats it as an id. Here, the selection action compares it with firstPet.id and looks the pet up in petList by id, falling back to firstPet. HomePetAIFragment, PetAdapter's tick check and the profiles bottom sheet do the same, and several places reset it to -1. The doc comment on the field talks about list indexes, and the surrounding comments keep having to explain that it is an id. The cleanest fix is to rename the field to selectedPetId and rewrite its comment. I prefer that to adding more clarifying comments or converting it into an index, which would change behaviour.

The rename has to reach every reference in one go. That means this action, the home fragment, the adapter, the bottom sheet, the delete, back and reset actions, step 3 continue, and the test support helper. Otherwise the build breaks. Behaviour is unchanged, including the -1 sentinel. Existing tests that open home with no selection should pass as before.